When a user turns off a match reminder by tapping the bell, the reminder is removed from the saved list, but the alarm already set for it stays in place. The notification still appears at kickoff. Turning a reminder off should stop it from firing.

ShowNotificationJob currently schedules the reminder with AlarmManager.set using RTC_WAKEUP and a broadcast PendingIntent. It has no way to undo that. In SectionedExpandableGridAdapter, the "off" branch only swaps the icon, removes the entry from notificationStore and posts the EventBus event, so the alarm survives. I'll add a static cancel(String text) next to the scheduling code. It rebuilds an equivalent PendingIntent for ShowNotificationJob, using text.hashCode() as the request code, and passes it to alarmManager.cancel. The request code probably matches what schedulePeriodic uses, but I still need to confirm that. Extras don't count when PendingIntents are matched, so the cancel intent doesn't need EXTRA_TEXT.

The adapter must pass exactly the same string it scheduled with: team, " ,", team2 and the Arabic suffix. If the two strings differ, the cancel silently matches nothing. Two different texts whose hash codes collide could cancel each other, which I accept. The test should turn the bell on and then off again, and assert that the scheduled alarms list is empty.